Every place that reads an identifier through `Index.serializer` has to cast the result back to `Index`, because the read comes back untyped. Dozens of serializers and codecs repeat this noise, and a mismatch only shows up at runtime. Reading an index should give back an `Index` directly, so call sites need no cast. The wire format, the field order and null handling must stay exactly as they are.

Right now each `readObject` calls `Index.serializer.read(reader)` and immediately casts to `(Index)`. Examples are `TreatyAction`'s many refs and `CancelTimer.target`, and `StackPopSerializer` even spells out the fully qualified `app.ids.Index`. The cast exists only because `read` is declared to return a general object. I could add a small static helper that reads and casts, but that would just move the cast somewhere else. Typing the serializer itself is better: `Index.serializer` should probably carry its element type, so `read` returns `Index`. Then the compiler checks every site and the casts become redundant.

Once that holds, I strip the `(Index)` casts across all the call sites: the rule serializers, the context serializers that pass the id to `getPieceById` or `getActorById`, and the small codecs. I leave the read order untouched, since several comments stress that it must match `write`. Casts on other codecs, such as `RemoteEventKind.codec` and `ZoomLevel.codec`, stay, because those codecs are not being retyped here. A null index still comes back as null, so `OccupationSerializer`'s null check behaves as before. Compilation is the main guard. Round-trip tests for a multi-field serializer like `TreatyAction`, plus the null-city path in `Occupation`, should confirm that nothing about the bytes or the ordering shifted.